Starting a callback factory on a port that can't be used throws a checked RemoteException. That forces every caller, including the port-probing helper, to catch an RMI-specific exception. The failure should surface as an unchecked IllegalStateException that names the addressing, so callers can simply try the next port.

Right now `startup` in ServerFactory exports the hub before it enters the try block. A failure in `exportObject` therefore escapes as a bare RemoteException, and no cleanup runs. The catch block unexports the hub and rethrows the same RemoteException. The AddressedFactory contract declares `throws RemoteException`, and AddressedFactoryUtil catches it while it walks its port range. I want the contract to promise IllegalStateException instead. I'm changing the interface, ServerFactory, and the util's catch and `last` type together, and any other implementors still need checking.

The export moves inside the try so that every RMI failure ends up on one path. That creates an edge case: if the export itself fails, the hub was never exported, and `unexportObject` would throw NoSuchObjectException. I swallow that so it doesn't mask the real cause. I wrap the original exception as the cause and put the addressing in the message. A test should bind a port first, then call `startup` on it and expect IllegalStateException. It should also check that `getAddressing` is still null afterwards.